When the app launches it lands on "Menü & Einstellungen", so every viewer has to go through the settings menu before reaching their IPTV lines and the catalog. The first screen should be the line selection, showing "Zugangsdaten", because choosing a line and watching is what people do almost every time. The menu should still open from the remote's Menu key. Pressing Back on that first screen should still ask "App beenden?" before the app closes.

Today the navigation graph starts at the menu, and the window tests depend on that. The back-to-quit test checks for "Menü & Einstellungen" before pressing Back. The other tests call oeffnen("Wiedergabe"), oeffnen("Kinoraum") or oeffnen("Diagnose") right away, expecting those entries to be on screen at launch. I'm moving the lines and the catalog into the same NavGraph: the AppViewModel, the line list and last line id, and the launcher jump. The line selection becomes the start destination. After that, none of these tests find their menu entries anymore.

For the tests I have two options. I could click some on-screen button on the line selection to get to the menu, or I could press KEYCODE_MENU. I'll use the key. It is the path a viewer with a remote takes. It also keeps the tests independent of how the line screen is laid out. And menueTasteOeffnetDasMenueNurOhneBesitzer already relies on MENU opening the menu when no one has claimed the key through MenuKeyEvents. So each test that needs the menu presses MENU first, with a short comment saying the start is the line selection. The quit test now checks for "Zugangsdaten" instead. Its Back, "App beenden?" and "Nein" steps stay as they are, because the exit prompt must still belong to the start destination.

Edge cases to keep an eye on: the Menu key must still respect an owner's claim, and Back at the start must ask rather than close. A launcher jump to the channel list or to films has to land correctly even though the start is now the line selection. The catalog tests need matching updates: after saving a line they wait for "Live TV" and then check that "Zuhause" is shown. LineRepository now reads the lines and the last line id from the same stored state, so the start screen can choose between them without mixing two different moments. Other callers of the old lastLineId flow probably need adjusting, and that still needs a look.